The adapter model classes, TypedDataItem among them, mark nullable fields, constructor parameters, getters and setters with a nonstandard `Nullable2` annotation imported from a bare `annotation` package. They should use the standard AndroidX nullability annotation, so that tooling and callers see the nullability contract in a form they recognise.

TypedDataItem keeps an optional `data` object, and the comment on that field says serialization works only if `data` is serializable or null. The nullability is expressed with `Nullable2` from the `annotation` package. It is unclear what that annotation is. Lint and Kotlin callers probably do not treat it as a nullability marker, so the contract is invisible to them. Switching to `androidx.annotation.Nullable` fixes that. I prefer it to keeping the odd annotation because the project already pulls in AndroidX-era libraries such as the BaseRecyclerViewAdapterHelper `MultiItemEntity`.

The change is only the import and the annotation name, on the field, the constructor parameter, `getData` and `setData`. Behaviour stays the same. The same swap applies across the sibling adapter models: DataItem, PromotionList, PlayerInjury, HighlightedText, CompetitionItem, RuleInfo, HomeAwayPair and RangeSelection. Any other users of `Nullable2` still need a look. The build also needs the androidx.annotation dependency available to this module. A compile check is the main test. Beyond that, a test could confirm that a TypedDataItem holding null data still serializes and keeps its type.